Every app-level Robolectric test class that runs against the stub server repeats the same companion-object setup: start the server, set jo.server.url, stop the server afterwards. Only the drawer tests also end the app process before and after each test, so the other classes can leak static app state from one test to the next. All these classes should share one setup and get the same per-test isolation.

ProjectOverviewJobTest, like AppStartTest, FilterJobsTest, EntriesJobsTest, EntryChangesJobsTest and EntryEditJobsTest, has its own companion with a @BeforeClass that starts StubServer on port 0 with DEFAULT_SEED and sets the jo.server.url system property, plus an @AfterClass that stops the server. DrawerJobsTest is the only one that also calls endProcess() after starting the server and again in an @After. Without that, static state built up by the app in one test, such as the signed-in user or an open database, probably carries into the next test, which makes the order of tests matter.

I'll put the shared lifecycle into an abstract base class, StubServerApp, in the ch.renlevio.jo package. Its companion does the @BeforeClass and @AfterClass work, and the class has an @After that ends the process. JUnit runs the static methods of a superclass's companion when they are @JvmStatic, so each subclass just extends it and drops its own companion and the unused AfterClass, BeforeClass and StubServer imports. A JUnit rule is the other choice, but it would still need boilerplate in every class. The test to watch is that each class still passes when its tests run in any order.